The voice search tutorial page reports its analytics under old, ad-hoc event names: begin clicked, tutorial viewed, tutorial closed, and permission result. These no longer match the tracking spec, which treats the page as a "guide". The spec expects a page view, a start-experience click, a leave event, and the user's choice in the microphone authorization dialog. Until the page reports under the spec's events, dashboards built on it cannot count this funnel. The page should keep firing at the same moments, with the same granted/denied outcome, but under the spec's events.

Today the tutorial activity calls four methods on `appSession.voiceSearchTracker()`. `trackBeginClicked` fires at the top of `onBeginClicked`. `trackTutorialViewed` fires in `onResume`. `trackTutorialClosed` fires in `onDestroy` before `super.onDestroy()`. `trackPermissionResult(true/false)` fires in `onRequestPermissionsResult`, depending on `PermissionPolicy.allGranted(grantResults)`. The tracker is moving to spec-aligned names, so these call sites change to `trackGuideStartExperienceClick`, `trackGuidePageView`, `trackGuideLeave` and `trackMicrophoneAuthDialogClick`. The boolean keeps the same meaning. Renaming inside the tracker is the right move, rather than mapping old names to new event strings behind the scenes, because it keeps each call site readable against the spec.

The timing stays exactly as it is, and the existing comments still apply. `onResume` also runs when the system permission dialog closes, so one visit can record several page views. `onDestroy` runs after either `finish()` path, so the leave event fires on both begin and back navigation. I'm not changing either of those here. In the same pass, I'm tightening the `permissions` parameter of `onRequestPermissionsResult` from `Array<out String?>` to `Array<out String>` to match the override signature the compiler expects.

`VoiceSearchTutorialScreen`'s callback parameter is now named `onBackClick`, so the composable wiring has to use that name. Binding `::onBeginClicked` to a parameter called `onBackClick` looks inconsistent, though. I want to check what that button actually does in the screen before settling on it. The voice search state and event types are being renamed alongside this work (`Recognized`, `RecognitionError`, `SearchSuccess`), but the tutorial activity doesn't touch them. A test should check that each lifecycle point and click sends the expected tracker call, and that a granted result passes true while a denied or cancelled one passes false.